Several classes name their log4j logger by looking up their own class by a hard-coded fully qualified string, backed by a hand-written cached `Class` field and a helper that wraps `ClassNotFoundException`. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply be tied directly to its own class.

In `DeleteRuleConfiguration`, the static initializer gets its logger through a ternary on `deleteRuleConfigurationClass`. If that field is null, it calls `loadClass("com.ibm.xmeta.crud.delete.DeleteRuleConfiguration")`, which runs `Class.forName` and turns a missing class into `NoClassDefFoundError`. The string has to match the real package. If it drifts, class initialization fails and `deleteRulesEnabled()` breaks with it. Several sibling classes use the same idiom; some of their strings name a `com.melreza` package and others `com.ibm`. The idiom is unnecessary, because a class literal resolves at compile time, cannot name the wrong class, and yields the same `Class` that `Class.forName` would return for the correct name.

My plan is to replace the whole thing with `Logger.getLogger(DeleteRuleConfiguration.class)` and delete the cache field and `loadClass`. Both are package-private, so I should search the package for any caller before removing them. The rest of the static block, which reads the global configuration, stays as it is. A test should check that the class initializes and that the logger's name equals the class's fully qualified name.